Resource classes extend two incompatible versions of NetworkBoundResource, with different type parameters and differently named hooks (mapResponse, fallbackIfNull, orEmptyList, saveToCache versus fromCloud and fromDisk). All resources should share one base contract so they are consistent and easier to maintain. The cloud mapper should receive a non-null response.

This subscription resource extends a two-parameter NetworkBoundResource<Subscription, SubscriptionDTO>. It maps the network body in mapResponse, which takes a nullable SubscriptionDTO, and turns a null value into an empty Subscription in fallbackIfNull. The ward loaders already use a three-parameter base with fromCloud and fromDisk, but they put the cloud type first. I am moving every resource onto the three-parameter form with the cloud DTO last. I do not keep a bridge for the old names, because two contracts are the problem.

Here both leading type arguments are Subscription. mapResponse becomes fromCloud with a non-null SubscriptionDTO, and fallbackIfNull becomes fromDisk with the same fallback. The mapper body keeps its safe calls, which are now redundant but harmless. Missing fields still become an empty string, zero or false. shouldLoadFromDisk stays false.

A null response body is no longer handed to the mapper. How the base class handles that case still needs a look. The other resources move at the same time. LoginResource, RefreshTokenResource and ClassesResource rename their hooks the same way, ClassesResource and WardsLoader make loadLocal suspend, and RefreshTokenResource reads the stored refresh token with an empty-string default.

A test should check that fromCloud with sparse DTO fields gives those defaults, and that fromDisk(null) gives an empty Subscription().